When a state-change request for a replacement-car trip fails because the order has been cancelled, the driver stays on the trip screen. The failure message goes to a record upload instead. A cancelled order should close the trip screen with a success result.

Today StateSixSubscriber reaches into the fragment through accessor wrappers: getOrderOf, refreshOf, getWaitRecordIdOf and changeWaitStateOf. On error it calls super.onError and then passes the message to uploadRecordOf. Nothing on that error path checks for the cancelled-order text. RCTripFragment already has onOrderCanceled, which sets RESULT_OK and finishes the activity only when the message contains "订单已取消", but it is private. The sibling subscribers have the same error path: the state-4 and state-5 ones, the arrive-navigation one and the track-last one.

Rather than adding more wrappers, I'll make order, waitRecordId, refreshUI, changeWaitState and onOrderCanceled internal on the fragment. The subscribers then call them directly, and I route onError to onOrderCanceled in every subscriber. The success path has to stay the same: set state 6, refresh, and send "1" only when waitRecordId is non-empty. Whether the old wrappers and uploadRecordOf still have other callers needs a look before I delete them. The header comments need updating too. Tests should check two things. An error containing the cancelled text finishes the activity with RESULT_OK, and any other message leaves the screen open. The "1" wait request is sent only when a wait record id is held.